On the OTP screen, each multipart upload creates a brand-new Volley request queue instead of using the app's shared one. Repeated submissions spin up extra queues and worker threads that are never stopped. Requests from this screen should go through the app-wide queue like other network calls.

At the end of the upload method in Otp_Activity, the code builds multipartRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so resending the OTP or retrying the upload probably piles up idle threads. It also holds a context tied to this activity. The app already has a MainController singleton that exposes addToRequestQueue. It probably wraps one application-scoped queue, but I still want to check that it is built from the application context.

I could keep a queue as a field on the activity and stop it in onDestroy. That would still duplicate what the app-wide controller already does, so routing through MainController.getInstance().addToRequestQueue(multipartRequest) is simpler and more consistent. After that, the RequestQueue and Volley imports are unused and should go. The request's retry policy and callbacks stay as they are. I should confirm that addToRequestQueue keeps any tag the request already has and doesn't overwrite it. A test should show that repeated uploads add no new dispatcher threads, and that the success and error listeners still fire as before.